In the badges list, a recycled row keeps showing the previous badge's name while the new image loads, and keeps it for good if the load fails. If the list changes before a load finishes, the row can also get the wrong name. Each row should always show its own badge's name.

Right now getView in BadgesListAdapter sets mBadgeText only inside onLoadingComplete of the SimpleImageLoadingListener. There it reads mBadges.get(position) again. A reused convertView keeps the old text until the image arrives. A failed or cancelled load never calls onLoadingComplete, so the stale name stays. Reading by position at callback time is also unreliable: if mBadges has changed since the bind, that position may hold a different badge or no longer exist.

I'll make the badge local final and set the text right away during the bind. The callback will then use that captured badge instead of looking it up again. Capturing the bean is simpler than guarding the index, and it matches what was actually bound. A test should recycle a row onto a badge whose image load fails and check that the new name shows. It should also change the list before a load completes and check the row still shows its bound badge's name.